The codebase logs through two parallel facades, Logger and Logger2, both in com.meituan.qcs.logger. ImManager and several other classes (the track upload manager, user init plugin data, the script memory cache, the voice facade and more) still call Logger2 for trace, log and debug output. We want every caller on the single Logger entry point. Log content and call sites should stay exactly as they are. Then there is one logging API to read and maintain, and the older facade can eventually be retired.

In ImManager, Logger2 is used only for trace calls. They sit in the getUserId path, on success with the app id and uid and in the exception branch. They also sit in the onLogin and onLogout callbacks after the environment is set and the service is connected or released, and in the ServiceNotAvailableException catch of setTrafficReportListener. The other classes in this sweep use Logger2.log and Logger2.debug as well as trace. So Logger needs trace, log and debug with the same (tag, message) shape. I still need to check that in the Logger class before I lean on it.

I'm replacing the import and the receiver name and nothing else. The messages, tags and the placement of each call stay as they are, so log output and control flow should not change. I'm not adding a wrapper or an alias that forwards Logger2 to Logger. That would leave two names in use, which is what we are trying to end. I'm also not deleting Logger2 in this pass. Other code may still reference it, and I should search the whole project for leftover imports before anyone removes it.

The main risk is a mismatch in behaviour between the two facades. If Logger.trace routes to a different sink, or filters by level differently than Logger2.trace, the lines could show up somewhere else or be dropped. That needs a look in the logger module. There is no behaviour here that a unit test reasonably pins down. A compile of every touched module, plus a check that no Logger2 import remains, is the practical check.